The intro screen keeps a repeating handler callback running that shakes the subscribe label, and it keeps running after the screen is closed and destroyed. Once the intro screen goes away, that callback should stop, so a dead activity is not kept busy or held in memory.

IntroActivity has a `handler` and a `runnable` that keep animating its subscribe label. Nothing probably removes the pending callback when the activity is torn down, so after the user proceeds to MainActivity the runnable stays queued and keeps reposting itself against a destroyed screen. The fix is to clear the callbacks from `handler` in the activity's teardown. The exact lifecycle method needs a check, but onDestroy is the natural place since the label only matters while the screen lives. Rather than adding a separate flag, I remove the runnable from the handler directly.

For the test, the existing intro flow opens the screen through TestSupport and only keeps the activity. I keep the ActivityController as well, so I can drive pause, stop and destroy. The test should pin down that `handler.hasCallbacks(runnable)` is true while the screen is live, and false after destroy.